The data-binding classes point at layout resources that do not exist under those names. Examples are R.layout.imageTextRelative, titleText, textOnly, singleText and threeText. ImageTextRelativeBinding's bind and inflate methods therefore cannot resolve their layout id. Each binding should refer to the actual layout file it represents, so the project builds and inflation picks the right layout.

Right now ImageTextRelativeBinding passes R.layout.imageTextRelative to bind and inflateInternal. It does so in bind(View, Object) and in both deprecated inflate overloads. That name looks like a generic placeholder rather than a real resource; Android layout names are normally lower snake case. ViewDataBinding picks the binding by layout id, so if the wrong id is used or the id is missing, the cast fails or the code will not compile. This binding's views match the item_observation_area_type layout, so all three references should point there. The other binding classes have the same problem. TitleTextBinding2, TextOnlyBinding, SingleTextBinding6, ThreeTextBinding, FragmentGridBinding and FragmentListBinding each need their own real layout id. That work goes file by file.

I only swap the resource constant and keep the method signatures, the nullability annotations and the deprecation markers. The comment in bind still names imageTextRelative, so it probably needs updating as well. I should confirm that item_observation_area_type exists and that its view ids match this binding's fields. A useful test inflates ImageTextRelativeBinding and checks that its root comes from that layout.